The tutorial registration code is hard to follow because its names are unclear and inconsistent: VK token fields are read through opaque accessors, and view model entry points and state fields carry names that don't match what they hold. The names should be descriptive and consistent, with unchanged behaviour.

In the view model, the Google, VK and Facebook success paths each build State.FinishingRegistration. They copy email and password from the previous state and pass the social result as the named argument `registration`. The VK path builds FinishRegistration.VK with `accessToken = token`, plus email and userId. Across the tutorial registration code, the state field is being renamed to `finishingRegistration` and VK's first parameter to `token`. Since these call sites use named arguments, they stop compiling unless they change too. The values passed stay the same.

I keep named arguments rather than switching to positional ones. Email, password and the token-bearing object are easy to confuse, and the names guard against that. Anything else that reads the old field or the old VK parameter names, probably the fragment's state handling, still needs a look. A test should check that each of the three paths yields FinishingRegistration with the correct variant and the carried-over email and password. For VK, it should also check that token, email and userId end up in the matching fields.